The player interface is hard to build against. Its state streams come out through a long list of getter functions whose return types are unclear subject classes, the play-state and device-connection pairs claim their error and device are always there, and setItems takes an untyped list. Analytics, the media notification and deeplink handling all need to observe the player: controls, the active item and collection, timer and capabilities. The interface should offer clearly typed, nullable-aware state streams, a proper initialize/release lifecycle, and a way to start playback of a station from a deeplink.

Today AppXPlayerManager exposes its state through getters like getProgressSubject, getDurationSubject, getPlayStateSubject and getDeviceConnectionSubject. Their return types are subjects named only c, a or b, and it is unclear which RxJava subject each one really is, so a caller can't tell whether it will replay the last value or only see new events. The play-state pair is declared as Pair<AppXConnectPlayState, AppXConnectError>, and onPlayStateChanged takes a non-null error, even though a normal state change carries no error. The device-connection pair has the same problem with AppXConnectDevice. setItems takes ArrayList<*>, so nothing checks the element type.

The need comes from the consumers. AppXPlayerAnalyticsManager is about to subscribe to previous, next, seek-to and skip events, to "active item updated", and to the active collection. The new AppXNotificationManager has to react to item, playout, artwork and play-state changes. Deeplinks need a single call that loads a collection, selects a station by slug and optionally plays it. Routing all of that through the getter-per-subject style would keep the unclear types and grow the interface even further.

So I'm moving to properties typed as the concrete subject. BehaviorSubject is for state that a late subscriber must see right away: activeCollection, activeIndex, appXConnectDuration, appXConnectPlayState, appXConnectDeviceConnectionState and playerCapabilities. PublishSubject is for one-off events: next, previous, seek-to, skip, the updated signals, timerFinished and timerTick. appXConnectProgress becomes a ReplaySubject. The error in the play-state pair and the device in the connection pair become nullable, and so does the onPlayStateChanged parameter. currentItem and collectionType become nullable properties, while currentCollection() stays a nullable function.

I considered keeping the old getters as thin wrappers. I'd rather give short default methods only where a call style is still wanted: activeCollection(), activeIndex(), playState(), setActiveCollection, selectStation, playItemAt and setPlayerExpanded. Subjects that nothing should depend on anymore go away: playlist, loading, complete, ready, retry, volume and timestamp. skipToNext goes too, and setDeviceConnection becomes onDeviceEvent. Every implementer and caller of those names probably has to be updated, so I still need to search the whole project for them.

For the lifecycle, initialize() runs setup and marks the UI active, which stops reset() until release(). In the implementation, release() just calls teardown(). playItem's parameters become skipCompare and play, and both default to true. Because overrides inherit defaults but cannot restate them, a call through the interface with only an index sends STOP for the outgoing item and starts the service, and the doc comment needs to say that. setPlayerExpanded forwards to setMuted, and isConnected in the implementation returns playerExpanded. I need to check that this mapping is really what the implementation does with setMuted. The station collection built from a media URI must now keep only StationModel items, and its fragment fields change to slug, getStations and options.

playFromDeeplink is the main edge case. If no item matches stationSlug, it logs an error and returns Observable.empty(). If one matches, the Observable.fromCallable runs on the main thread and emits the index after calling setItems and playItem, then expanding and playing when those flags are set. Tests should pin down several things. A missing slug completes without emitting anything. A matching slug emits its index and calls playItem with skipCompare and autoPlay passed through. appXConnectPlayState accepts a null error. initialize() sets the UI-active flag and release() tears down. The station collection drops items that are not stations. The analytics subscriptions should also receive emissions from the new skip/next/previous/seek subjects.